The app never learns about new releases from the server. The version check on the main screen only compares the installed version against whatever "app_version" record happens to be stored locally already. Nothing fetches that record, so users are never told about a new version or the public beta unless something else has filled it in. The app should ask the server for the current version record, keep it, and then let the main screen offer the update and beta prompts as it does today.

Right now getLatestVersion in TApplication just calls AppUtil.syncVersion(this). Going by the existing comment, that hands whatever version is known to the main screen as event 2011. Nothing on this path requests a fresh record from the server. So the stored "app_version" string is probably stale or empty unless a test seeds it, as the old MainActivityTest did by writing JSON straight into AppDataManager. The project already talks to cloud Lambda functions through IotClientManager's lambda factory and LambdaFunctionInterface. The sensible fix is to add an EZIclean_App_Upgrade_Version_Detection method there that returns an AppVersionBean and takes a RequestBaseInfo carrying the identity id. Then I would call it rather than invent a separate HTTP client.

The call is a network round trip, so it must run off the main thread. I'll wrap it in TaskExecutor.execute. Inside, I build the request from AppDataManager's IdentityInfo, invoke the function, serialize the bean with GsonHolder into "app_version", and only then call syncVersion. That way the main screen reads the fresh value. Failures (no identity, network errors, Lambda errors) are caught and logged. The app just skips the notice in that case rather than crashing, and it does not post event 2011 then, which seems acceptable. The tests need reworking. The beta prompt must not appear before the server record arrives. After opening the mine tab, the new-version notice should appear with the server's number and download URL. The beta prompt should then show on a later start and only once after being dismissed.